Our composable restart callbacks, including the VibrateOnClick callback in app.segmented, call updateChangedFlags through a project-level wrapper class, app.compose3.ComposeUtils, instead of Compose's own runtime helper. That leaves an extra indirection and a dependency on a local utility for something the Compose runtime already provides. We want every such callback to call the Compose runtime's flag helper directly, keeping each call's flags and arguments exactly as they are today.

In this callback class, both switch branches of invoke cast the first argument to Composer and unbox the second Integer, then compute iUpdateChangedFlags as ComposeUtils.updateChangedFlags(this.f$8 | 1). They pass that value, together with f$0 through f$7 and f$9, into PremiumComposables.VibrateOnClick. The only thing I want to change is where updateChangedFlags comes from. The runtime version lives in androidx.compose.runtime.RecomposeScopeImplKt, next to the Composer type these classes already import.

I could leave ComposeUtils in place as a thin forwarder. But many restart lambdas use it, including StyledLambda, FloatArgLambda, TextLambda, DateLambda, PreviewLambda, SwitchContent, LabelContent, ToggleContent and CoachContentLambda. Pointing all of them at the runtime helper is cleaner and removes the dependency in one sweep. Each file swaps its import and the call site. The argument expressions stay untouched. Here that means this.f$8 | 1 with bit 0 forced. In most other files it means fixed constants such as 385 or 805306817. The callee arguments stay the same too.

The risk is behavioural. If ComposeUtils.updateChangedFlags does anything beyond delegating to the runtime function, the flags passed into recomposition would shift. That needs a look before the swap. I also need a project-wide search for remaining ComposeUtils usages, to decide whether the class can go entirely. A test should check that for representative inputs, such as f$8 | 1 and the fixed constants, the flags reaching the callee match what the old wrapper produced.